The VOD model's field names do not match what the handlers store in them, and this home page parser follows the same pattern. The category text goes into `name` and the image URL into `genres`. The duration goes into `originalName` and the creation date into `thumbnail`. The counters are shifted too: the view count lands in `releaseYear`, the dislike count in `viewCount`, and the prices in `commentCount`, `categoryId` and `countryId`. Anyone reading or extending the code has to remember this mapping, and misuse is easy. Each value should live in a field named for what it holds, and parsing behaviour should otherwise stay exactly the same.

Right now the home page handler builds a `VODInGroup` for each vod element. Many attributes and child elements are written into fields of the shared model whose names have nothing to do with the content. `create_date` and `modify_date` go to `thumbnail` and `banner`. The counts are spread over `releaseYear`, `episodeCount`, `ratingCount`, `viewCount` and `ageRating`, each holding a different count than its name says. `episode_count` ends up in `sortOrder`. The three prices land in `commentCount`, `categoryId` and `countryId`. The values themselves are parsed correctly; only the labels are wrong. That is the real bug risk: a caller reading `vod.viewCount` today gets the dislike count.

I could add a comment table describing the mapping, but that leaves the trap in place for every caller. Instead I rename the fields on `VOD` after the XML names: `createDate`, `modifyDate`, `viewCount`, `favoriteCount`, `likeCount`, `dislikeCount`, `ratingCount`, `episodeCount`, `watchingPrice`, `giftPrice`, `downloadPrice`, `image`, `category`, `runtime` and `episodeNumber`. Then every handler assigns each attribute to its matching field. `VODInGroup` probably inherits these fields from `VOD`, which would explain why this file compiles against the same names. That needs a quick check.

The rename touches more than this handler. The list handler and the detailed list handler use the same wrong mapping and must move in step. `VOD.toString` uses `name`. `writeToParcel` and the matching parcel-reading constructor must keep the same order on both sides, or values shift on unparcelling. The untouched `rating` int sits between the renamed fields in the write order, so the read side needs checking. Any UI or adapter code that reads `genres` for an image or `name` for a category probably exists and has to be updated too. The compiler will flag most of it, but not anything accessed by reflection or serialized by name.

Behaviour must not change. The image prefix is still added when the value is non-null and does not start with "http". `episode_count` and `status` still default to 1, and the other counts default to 0. `is_serie` is still true only for exactly 1. `score` still parses as a double with default 0.

A test should parse a small home page XML with distinct values for every attribute and check that each field holds its own value. A relative image should get the prefix, and a missing `episode_count` should yield 1. A parcel round-trip of a fully populated `VOD` should also check that every renamed field survives.